The audio player controls binding and the play control view still point at the old audio_player_controls layout. The controls the app actually uses live in layout_tt_play_controll, and that is the layout the app's binder mapper builds the controls binding for. Every inflate and bind entry point of the controls binding, and the play control view, should resolve against layout_tt_play_controll, so the twelve controls come back bound instead of failing or coming up empty.

Today every static entry point on AudioPlayerControlsBinding passes R.layout.audio_player_controls to the data binding machinery. That covers both inflate overloads, the deprecated one included, and bind(View, Object), which casts whatever bind returns. TTPlayControlView also hands that same id to DataBindingUtil.inflate. The concrete binding for these controls, PlayerControlBinding2, belongs to layout_tt_play_controll. It maps control_container, the three buttons, the two linear layouts, the seek bar, the image and the four text views into slots 1 through 12, with slot 0 as the root. So a lookup keyed on the old id probably finds no matching binding, and the cast in bind would then fail.

The smallest fix is to repoint every reference to the old id at R.layout.layout_tt_play_controll: the class doc, the three calls in the binding, and the inflate call in TTPlayControlView. They must all change together. If one path is left on the old id, that path alone breaks while the others work. I am not adding a second layout or a fallback, because one layout id keeps the binder mapper's lookup unambiguous.

The semantics of attachToRoot stay as they are. With true, the controls are added to root. With false, root only supplies layout params, and a null root, as in the deprecated overload, supplies none. A test should inflate through each public path and check that the binding it gets back is the concrete class with all twelve view fields non-null. It should also inflate TTPlayControlView and check that bind on the root of layout_tt_play_controll succeeds.